When a manager filters the sales orders list to a team member who has no orders, the list should end up empty and hidden, and the "No records found" message should appear. It should not leave the earlier rows on screen. Managers need to see clearly that the chosen member has nothing.

The existing filter tests in SalesOrdersTest only cover members who do have orders. The case where the filter matches nothing is never exercised. When a filtered result comes back empty, the screen probably keeps the previous rows or shows no message, and that misleads the manager. Sibling screens such as opportunities and complaints get the same kind of test, so the empty-filter behaviour should match across these list pages. I'm pinning it down here rather than trusting that the fragment code is shared. How the fragment handles an empty filtered list still needs a look, and it may need fixing.

The test seeds one order owned by member "2" and loads the list through refresh(1). It then opens the filter dialog from filter_task and picks item 2, presumably a member with no orders. The test should wait until the RecyclerView becomes GONE, and it should assert that the latest toast reads "No records found".